The photo viewer tells the thumbnails screen that the gallery has changed by returning the result code 20, written as a bare number. The thumbnails screen checks for the same bare 20, and other places probably do too. Nothing ties these numbers together, so a reader cannot tell what 20 means. If one side ever changed the number, the other would silently stop seeing gallery updates. The code for "gallery updated" should have a single shared, named definition that every sender and receiver uses. The behaviour stays the same: the same value, the same intent, the same flow.

Today MediaPhotoViewActivity calls setResult(20, MediaUtil.generateGalleryUpdateIntent(...)) in four places. These are the undo listener that restores a photo, the failure path that puts a deleted photo back, the deletion handler after it updates the fragment, and the server success callback that passes a null list and then finishes. MediaPhotoThumbnailsActivity.onActivityResult matches resultCode == 20 before it parses the extras and forwards the result to its own caller. The contract between the two screens rests on a literal repeated in several spots, with only a comment there to explain it.

I'll add a named constant, GALLERY_UPDATED, to MediaUtil and replace every literal with it. MediaUtil already builds the intent through generateGalleryUpdateIntent, so the code and the payload then live together. I could instead define a constant privately in each activity, but that keeps two sources of truth. The value stays 20 so that behaviour does not change. It also must not collide with RESULT_OK (-1), RESULT_CANCELED (0) or RESULT_FIRST_USER (1). Forwarding through setResult(resultCode, data) in the thumbnails screen already passes the code on unchanged, so whoever called it sees the same value as before. I still need to search the rest of the project for other readers of 20, such as whoever launches the thumbnails screen, and switch them over as well. Any leftover raw 20 would keep working, but it would defeat the point.

The null-list path is worth keeping in mind. generateGalleryUpdateIntent(null) must still yield extras that the receiver accepts, since the receiver checks data.getExtras() != null. Its empty-list handling then closes the screen. A test should assert that MediaUtil.GALLERY_UPDATED equals 20 and that the viewer's result after a delete uses this code. It should also check that the thumbnails activity's onActivityResult parses and forwards results carrying the constant and ignores other codes.